In the second-hand model filter panel of the product search list, pressing reset clears the chosen product in the panel. If the user then closes the panel without pressing confirm, the result list is not refreshed. The list keeps showing results for a filter the panel no longer shows as selected. The host screen needs a way to learn, when the panel closes, that reset was pressed, so it can refresh the list. The filter helper also has to build again against the current panel layout and the current adapter interfaces, which have been renamed.

Today the reset handler in `ProSearchSecondHandModelFilterHelper` sets `selectedFilterModelMapTmp[IDX_PRODUCT]` to -1 and clears `checkedProductBean`. It recomputes `unlimitedBrandsSelected` from whether the current brand has brandId 0, then redraws the product adapter. As its own comment says, it touches only the temporary index. The committed map changes only in `applyFilter` on confirm. Because of that, a reset followed by dismissing the panel leaves no trace outside the helper. The screen that owns the list has nothing to act on when the panel closes, so it keeps stale results.

I'll add a public `isResetFlag` on the helper and set it to true inside the reset click handler, next to the other state changes. The host reads it when the panel closes and refreshes the list. Another option is to have reset write straight into the committed map or call back into the list. That would break the rule that only confirm commits, and it would refresh while the user is still in the panel. A flag keeps the commit path as it is and lets the host decide. The helper never clears the flag. Whoever reads it on dismiss must clear it, and I still need to check that the host does this. I also need to check what happens when reset is followed by confirm. The flag stays true there, so the host should not refresh twice or undo the confirmed filter. The flag is also set when nothing was selected before reset, which at worst causes one extra refresh.

The rest of the work is keeping the helper in line with interfaces that have moved. The generated dialog binding no longer has two LinearLayout fields. It has one `layoutModelFilter` that is the included `LayoutProductSearchShFilterModelBinding`. So the height and weight tweak now goes through `layoutModelFilter.llFilter`, and the bottom margin goes through `layoutModelFilter.llBottom`. The old `layoutFilterModel.llFilterContent` path cannot resolve against a plain LinearLayout field anyway. The confirm and reset buttons are now `binding.confirm` and `binding.reset`, and the delayed scroll is posted on `confirm`.

The adapters now expose Kotlin properties instead of setters. Category, brand and product use `itemCheckedListener`. The product adapter uses `onUnlimitedBrandClick`, `needMarginTop`, `data`, `updateBrand` (which still takes an optional third argument) and `updateHeaderStyle`. Reset now calls `selectContentItems()` where it used to call `clearChecked()`. I should confirm that the new method really leaves the product list unchecked and the header in the right state. The sub-category adapter keeps its `setItemCheckedListener`. I'll add explicit `position: Int` types to the lambdas so each one matches the listener's function type without depending on inference.

Behaviour should stay the same apart from the flag. The unlimited toggle is still ignored while a product with hsproductid 0 is checked. A position of -1 still gives a null product through the explicit check, and one out of range gives null through `getOrNull`. The delayed scroll still skips index 0. `applyFilter` still reads the product from the adapter's current rows using `selectedFilterModelMap[3]`.

A test should cover the reset path. After reset, `isResetFlag` is true, the temporary product index is -1 and `checkedProductBean` is null. `unlimitedBrandsSelected` equals whether the current brand's brandId is 0, and the committed map is unchanged. A second test should show that confirm alone does not set the flag. A third should show that opening the panel with committed brand and product indices above 0 still scrolls both lists to them.